In the date-picker callback of the ride creation screen, each branch stores the picked date in a throwaway local with a numbered name like departureDate1 or returnDate1 and then passes it on. These names add noise. The callback should read cleanly, and behaviour must not change.

Right now onDateSet switches on requestCode. For REQUEST_CODE_DEPARTURE_DATE it computes a new Date with DatePickerFragment.getModifiedDate, giving it info.getDepartureDate() and the picked year, month and day. It holds the result in departureDate1 and then calls info.setDepartureDate. The return-date branch does the same through returnDate1 and info.setReturnDate. After the switch it calls refreshViews(). Each local is used once, and the numbered suffix is unclear and adds nothing. I pass the result of getModifiedDate straight to the setter, so every getter, setter and argument stays exactly as it is.

Order of evaluation does not change: the getter is still read before the setter runs. The calls stay in the same branches, and the break statements and the trailing refreshViews() are untouched. The Date import may now be unused in this file, so that still needs a check. This is a pure refactor, so no new test is needed. Existing behaviour is that picking a departure or return date updates only the matching field and keeps that field's time of day, assuming getModifiedDate does that.